On the quick-maintenance history screen, three things go wrong. Picking a car model more than once keeps stacking the maintenance item names, so the item list fills with duplicates. Opening the "add" dialog after editing a record leaves that record's items ticked, so a new entry starts from stale choices. After a record is saved, the history reloads whatever page was last loaded, not the first page. Each event should replace the item list, adding should start blank, and a successful save should show page one.

The handler for QuickMaintenanceChooseEvent copies regular_maintain and depth_maintain into list_name as QuickMaintenanceHistoryAdd entries. It never empties list_name first, and the comment there says so outright. Each later event appends another full set of names. The fix is to clear list_name before the loop. I clear it instead of checking for duplicates because the event result is the complete list for the chosen vehicle. Merging would also keep items from a vehicle that is no longer selected.

The add/edit dialog prefills mileage and time from list.get(index) when the list is long enough, and it does this for both modes. The prefill should only happen when type is "更新". When type is "添加", I untick every entry in list_name by setting checkbox to false. Those entries are shared objects that probably still carry ticks from an earlier edit. I keep the size guard on the edit path so an empty or short list still does not throw. An add now leaves the mileage and time fields as they are. I still need to check that those fields start empty, since the dialog is built fresh each time it opens.

In the result handler, "返回成功" calls initView without resetting page_no, so the reload uses whatever page was reached last. Setting page_no to 1 first brings the view back to the top, where a new record probably appears. I should also check how initView treats page 1: whether it clears the list or appends to it.

Tests should cover three cases. Two choose events in a row leave list_name with exactly one set of items. Opening "添加" after "更新" shows no boxes ticked and no prefilled values. A successful save starting from a later page reloads page 1.